The test driver code has small import-hygiene issues. The `MediaStore` import sits out of alphabetical order among the `android.os` imports. The visibility check also spells out the fully qualified `android.graphics.Rect` inline. The goal is tidier, consistently ordered imports that make the code easier to read and maintain, with no change in behavior.

In `AppDriver`, `shown(View, boolean)` returns true when `onScreenOnly` is false. Otherwise it returns whatever `getGlobalVisibleRect` reports for a freshly allocated `android.graphics.Rect`, and the type is written fully qualified at the call site. The import block also has `android.provider.MediaStore` wedged between `android.os.Looper` and `android.os.SystemClock`, which breaks the alphabetical grouping. I want to import `Rect` normally, use the simple name in `shown`, and move `MediaStore` after `SystemClock` so the `android.os` entries stay together.

This is purely cosmetic. `shown` keeps the same logic and still allocates a new `Rect` on every call, and nothing else in the file needs to change. I'll do the same kind of cleanup in the meeting publisher test: import `Collections` and `Store` instead of writing qualified names inline, and call `row` through `Store` rather than through the `backend.store` instance. No new test is needed. The existing driver-based tests should simply still compile and pass.